The OSS cart app's beacon loaders, including the filter loader, still extend a loader base class that lives in the beacons library's configuration package. Loading is not beacon-specific, so these loaders should build on the shared base-library loader. That keeps one common loader foundation across modules instead of a beacon-only copy.

Right now OssFilterLoader, like OssAssociatedItemLoader and OssBeaconsLoader, extends BaseObjectLoader from it.galnolix.android.lib.beacons.configuration.loaders. I want all three to extend BaseLoader from it.galnolix.android.lib.base.application.loaders instead. For OssFilterLoader the switch is just the import and the extends clause. The constructors and the rest of the class stay as they are, including the TYPE_USERS and TYPE_ROOMS constants and the code that uses PhotoUtils and R for drawables. I am changing the three loaders together so none keeps depending on the beacon-module base while the others move.

What I still need to check is whether BaseLoader matches what these subclasses rely on. That means a constructor taking a Context, as OssBeaconsLoader's super(context) expects, and the same abstract load method with the same return type and generics. If the signatures differ, each override has to follow. I also need to look at what consumes these loaders, probably the beacon configuration screens, and make sure it accepts BaseLoader rather than BaseObjectLoader. A test should confirm that each loader still returns the same lists, such as filter objects by type, associated items and beacon items, and that its result types are unchanged.